The team job tests sign in by borrowing the login helper from the invest job tests. Meanwhile the rewards and wallet job tests each keep their own copy of the demo-account sign-in. The copies have drifted. One adds a "click Close" after logging in, one adds a "wait", and they disagree on which screen comes first in the returned list and on whether no-break spaces are normalised. I want every job test to sign in the same way through one shared place, so a change to the login flow is made once and the tests stay comparable.

Today the team tests statically import `play` from `InvestJobsRunTest`. That helper prepends English, Skip, the demo mobile number and password, and Log in. It replaces no-break spaces with plain spaces and drops the first four screens, so the list begins at the home screen. `RewardsJobsRunTest` has its own `SIGN_IN` list ending in "click Close" and returns only the screens after its steps. `WalletJobsRunTest` appends "wait" and returns the last `steps.length` screens. Each also carries its own "shows" assertion, and only the wallet one normalises no-break spaces. This is three versions of one idea with different indexing, which is exactly how tests end up quietly asserting against the wrong screen.

I'm moving sign-in into `AppRun` as `playSignedIn`, taking a list of extra post-login steps plus the job's own steps. The per-class quirks become explicit arguments: rewards passes a "click Close" list, wallet passes a "wait" list, and team and invest pass an empty list. Alongside it goes a shared `AppRun.assertShows`. Moving the helper into whichever test class owns it best would keep the odd cross-test import that team already depends on, so `AppRun` is the natural home.

In this file only the calls change. Every one wraps the result in `last(...)`, so the exact offset at which the returned list starts doesn't matter here. The other classes' indices need to shift to match where the shared helper starts its list. The wallet and rewards expectations each move up by one.

The no-break-space normalisation that invest's `play` did probably has to survive in the shared path. `assertTheTotalIsTheRowsSum` and the "Level 3" / link checks read raw screen text, so I should check the commission parsing still sees plain spaces. The unused `play` import goes away, while `before`, `last` and `minor` still come from `InvestJobsRunTest`.